When the app's main screen is destroyed and a new one starts, the new screen inherits the old page stack instead of opening on its own home page. The old WebViews and the destroyed activity stay referenced, so the screen can show stale pages and memory is never freed. Separately, any failed subresource request, such as one image or script, replaces the whole page with the bundled error page. A fresh start should show only the home page in its own container. Only a failed page load should show the error page.

`generateObj` rebinds the static activity and container but always hands back the same instance. Its comment says this is deliberate, so the page stack survives activity changes. The effect is that `webViews` and `urls` keep the pages built against a destroyed activity, and a newly built activity sees that old stack. Nothing ever destroys those WebViews. I'll keep the single instance, since callers rely on `generateObj` returning it. I'll add a `release()` that destroys every WebView, clears both lists, and nulls `tempWebView`, `progressBar`, `chromeWebClient`, `mainActivity` and `viewGroup`. `MainActivity.onDestroy` has to call it before `super.onDestroy()`. I still need to check that the next `generateObj` and activity setup push the home page again when the stack is empty. The doc comment on `generateObj` also needs updating.

On API 23 and later, `onReceivedError` fires for subresources too. Today it loads `file:///android_asset/nofind/nofind.html` unconditionally. Gating that on `webResourceRequest.isForMainFrame()` keeps the error page for real page failures only.

In the payment callback, two smaller problems. `Log.i` is given `returnUrl` directly, and that may be null, so I'll pass `String.valueOf(returnUrl)`. A `Thread.sleep(200)` after `mainActivity.back()` sits in code that probably runs on the UI thread, where it just blocks the thread, so it goes.

The tests should cover three things. After clicking through to a second page, destroying the controller and building a new activity, `getUrls()` should hold only the base URL, and the top WebView's parent should be the new `content_main_2`. An `onReceivedError` for a non-main-frame request should leave the last loaded URL unchanged. A main-frame error should load the nofind page.